The game board code hardcodes the screen size as the literals 176 and 208 in many places. These cover where a new piece spawns, where the cooker is placed, the clip rectangle, how the ready and go images are centred, and where the score, level and lives panel sits. This ties the board to one handset resolution and makes it hard to move to another one. I want the board to take its width and height from the same single definition the canvas uses. That way a resolution change is made in one place and every layout agrees.

Right now GameBoard uses the literal 176 for the screen width and 208 for the height. They appear in spawnPiece for the default spawn X, in two places that reset pixelX to the horizontal centre, in drawCooker for the cooker's vertical position, in two setClip calls that reset the clip to the whole screen, in the centring of readyImage and goImage, and in drawPanels for the info image and the three number readouts. The canvas is getting SCREEN_WIDTH and SCREEN_HEIGHT constants to replace its own copies of the same literals. If the board keeps its private copies, the two classes can drift apart the moment someone changes the resolution.

My plan is to refer to GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT directly. The board already holds a canvas reference and reads canvas.score, canvas.level and canvas.lives from it. I could define separate constants in GameBoard, or read getWidth()/getHeight() from the canvas at runtime. Separate constants just bring back the duplication. Runtime sizes would be a bigger behavioural change, because on a device whose canvas differs from the design size, the hand-placed offsets would stop lining up with the artwork. Static constants on the canvas keep one source of truth and keep the compiled values identical today.

The one thing to watch is operator precedence in the centring expressions. The current form `176 - readyImage.getWidth() >> 1` relies on subtraction binding tighter than shift. Replacing the literal with a constant keeps the same meaning, so I'll keep the same form and not add or move parentheses by accident. Several other numbers stay literal on purpose: the panel x positions 64 and 105, the 15 and 13 offsets from the edges, and the cooker's +20 and 6/7 factors. They are positions tied to the artwork, not the screen size, so I'll leave them. Only offsets measured from the right or bottom edge get the constant as their base. The lives number is one of these, at SCREEN_WIDTH - 15.

I also need to confirm that GameCanvas actually declares SCREEN_WIDTH and SCREEN_HEIGHT as static and at least package-visible, with values 176 and 208, since the canvas changes use them. I should search the rest of the project for stray 176/208 literals too, such as piece or menu classes. I'd rather do that search than assume these two files are the only ones.

For testing, the behaviour should be pixel-identical at the current resolution. Checks worth doing: the first piece spawns at x 88 on a new game and after a reset, the ready and go images are centred, the cooker sits flush with the bottom, and the level, score and lives digits land where they did before. If the constants later change, a quick run at a different size should show the board's clipping and bottom panel following the new edges.